ImageFragment loses its image, title and subtitle when Android recreates it, for example after a screen rotation or after the process is restored. It then comes back blank or incomplete. The fragment should keep showing the same content after recreation.

Right now ImageFragment's onCreate only calls super and ignores the incoming bundle. The fields imageResId, title and subtitle are probably set by whoever builds the fragment, through setters or a factory, and not through arguments. When the system destroys and recreates the fragment, it uses the no-arg constructor, so those fields come back null. I'll override onSaveInstanceState to write the three values out, and read them back in onCreate when the bundle is non-null. Moving everything into setArguments would also work, but it would mean changing how callers build the fragment, and this fix stays inside the class.

imageResId looks like a nullable Integer, so I only put it when it is non-null. On restore I check containsKey before reading it, because getInt would otherwise turn a missing value into 0. Null strings round-trip fine through putString and getString. A test should recreate the fragment, once with all three values set and once with imageResId null, and check that the restored fields match in both cases.